In the god list screen (YueDaoShenRenActivity), tapping a row can open the reply page for the wrong person, or fail, once the list on screen and the latest server response have drifted apart. Also, after a failed load the screen never reloads when it is shown again. Tapping a row should always open the person shown, and a failed refresh should not block later ones.

The item click handler reads the godid from data.getData().getgodlist().get(position). That holds the latest response, not the rows the adapter shows, which are in mDatas. The old reasoning was that dataright copies items into mDatas in order, so the first rows match. That breaks when a later refresh replaces data with a changed or failed answer while mDatas still shows the earlier rows. So I take the id from mDatas.get(position), the same list the adapter draws. A mapping from position back into data would only carry the same drift.

The second problem is in refresh(). It sets isRefresh to true before the request, and only dataright clears it. An error, or a response that goes to datawrong, leaves the flag set, so onStart never refetches. I clear the flag at the top of both onErrorResponse and onResponse, so any answer ends the request and a later onStart can retry. Any other place that resets isRefresh, such as dataright, probably still needs a look for double handling, though clearing it twice does no harm. A test should check that after an error response a new onStart issues another request. It should also check that a click after a changed refresh sends the godid of the row shown.